A report's button panel cannot take an extra button after the panel has been set up from its menu id. The depreciation chart needs an "Add to Journal" button on that panel. The button should be handled by the same listener as the panel's other buttons.

Today `register(int, JPanel, ActionListener)` reads the menu id's items from `menus`, builds buttons from them, and returns early when the id has no entry. The registry keeps no record of which listener went with which panel. So a caller that later wants one more button has to find the listener again and wire it up by hand. I'll record the listener per panel at the very top of `register`, before the null check, so a panel whose id lists no items can still take extra buttons. A `WeakHashMap` keyed on the panel means the registry doesn't keep closed report panels alive.

The new `addButton(label, panel)` looks up that listener and attaches it when there is one. It adds the button and revalidates the panel. If the panel was never registered, the button still appears but does nothing; that seems better than throwing. A test should check that the extra button fires the panel's original listener. It should also check that this holds when the menu id has no items.